The chip model enum is called `ChipType2`. The name reads like a leftover second version and says nothing about what the type holds: the concrete chip model, such as CH9102X, CH344Q or CH9101UH. It appears in public signatures such as `ChipFactory.selectCreator`, in the GPIO classes and in chip detection, so anyone reading or calling this code meets the confusing name. Please give the type a clear, descriptive name everywhere it is used. Behaviour must not change: detection, caching and the GPIO read, write and configure paths should work exactly as they do now.

`GpioController` keeps a static `ConcurrentHashMap` from `UsbDevice` to `ChipType2` as a per-device cache. `detectChipType` looks the port's device up there. On a miss it queries the chip with `CHIP_TYPE_CMD`, and it returns null on failure, which each public method turns into a `GPIOException`. From there every path branches by identity on enum constants. `CHIP_CH344L` and `CHIP_CH344Q` hand off to `GpioUartChip`. `CHIP_CH9102X`, `CHIP_CH9102F`, `CHIP_CH9103M` and `CHIP_CH9101UH` each have their own bit-mapping tables in `readGpioInputs`, `readAllStatus`, `writeGpioConfig` and `writeGpioValue`. Nothing here is wrong in behaviour. The problem is only the type's name. "ChipType2" hints at some other "ChipType" and hides the fact that this is the specific chip model.

I'll rename the enum to `ChipModel` and update every reference. I considered keeping `ChipType2` as a deprecated alias, but a Java enum can't be extended or aliased cleanly. A second enum would break the `==` comparisons, and a holder class of static fields wouldn't work in `switch` or with static imports. A straight rename is the only form that keeps identity comparisons and the cache maps correct with no bridging code. The constant names themselves stay as they are, so every branch condition keeps its meaning and only the qualifier changes.

In this file that means the import, the cache map's value type, the return type of `detectChipType`, the local variables in `getGpioCount`, `isGpioSupported`, `readGpioInputs`, `getGpioStatus`, `getAllGpioStatus`, `setGpioValue` and `configureGpio`, the parameter types of the three private helpers, and each qualified constant in the chip branches. The logic inside the branches, including the pin-to-port bit tables, stays as it is.

Other places have to move in step, or the build fails. `GpioHelper` has its own `deviceCache` and a `readAllStatus` that compares the result of `chipInfo.getChipType()`. `ChipTypeDetector` uses a static wildcard import plus explicit qualifiers in `typeFromStatusBytes` and a typed `typeCache`. `ChipFactory.buildChipInfo` and `selectCreator` use the type too, and the Javadoc on `selectCreator` names it, so that text should change as well. `ChipInfo.getChipType()` probably declares the old type as its return type, so it and any field behind it need a look. So do the enum's own source file, which presumably has to be renamed to match the class, and any sample app or test code.

There are a few edge cases. `Logger.log` prints `chipType.toString()`. Since the constant names are unchanged, that output should stay the same unless the enum overrides `toString` in a way that uses the class name, which I'll check. Anything that persists or serialises the enum by class name would break, but I have no reason to think that happens; a search for the old name as a string will confirm. Null handling is untouched: `detectChipType` still returns null when the type is uncached and the chip query fails, and callers still throw.

For tests, the main point to pin down is that nothing observable changes. `typeFromStatusBytes` should map the same status bytes to the same constants as before, for example 0x29 to `CHIP_CH343K` as its comment describes. `ChipFactory.selectCreator` should pick the same creator for each model. The GPIO paths in `GpioController` should still report the same counts and masks for each supported chip. A final search should find no remaining `ChipType2` anywhere in the project, including comments and static imports.